The content-stream writer's pattern-fill branch should recognise hatch brushes through the current brush and pattern-resource model. Two hatch brushes that match in hatch style, background colour and foreground colour should reuse one pattern resource. A texture brush should still get a fresh pattern on every call. This matters because hatch-filled shapes need to come out as patterns, and repeated hatches should not bloat the page resources.

Today the writer casts the brush to `Hue` and reads `style`, `endColor.value` and `startColor.value` to build a cache key. On a miss it calls `PatternResource.create`, registers the result in table 2, stores it in `patternCache`, and then adds it to `resourceRegistry`. The comment calls these "gradients". The brush class that carries hatch data is probably the one named `Transform`, with `hatchStyle`, `backgroundColor.argb` and `foregroundColor.argb`, even though the name is unclear for a hatch brush. The pattern resource type is probably `PatternPaint`, built with `createShading`. The writer needs to use those so a hatch brush takes the pattern path and its key is built from the right fields. I'll check that `createShading` really accepts both hatch and texture brushes.

I'll keep the existing flow. That means the null check on `resources`, the key built from style and both colours joined with underscores, cache lookup first and creation second, the table 2 registration, and the texture branch that skips the cache. I'll also correct the comment so it says hatches, not gradients. The local variable is still called `hue`. Renaming it would be tidy, but it isn't needed.

Other changes in the project follow the same pattern of realigning call sites with renamed members. I expect more uses of `Hue` or `PatternResource` elsewhere that will need a look. A test should check three things. Two identical hatch brushes must yield a single table 2 entry and the same resource name. Changing either colour or the style must yield a second entry. Two texture brushes must always produce distinct patterns.